JunkItem's constructor and equals use parameter and local names that don't match what they hold: scanFile and id, and a cast variable called selectableFile. This makes the value class harder to read than it should be. Rename them so the names follow the fields, with no change in behaviour.

Right now the JunkItem constructor takes scanFile and id and assigns them to file and headerId. In equals, the cast of other is called selectableFile, and its file is pulled into a local called scanFile. Nothing is broken. The names just don't line up with the fields, and selectableFile reads like some other concept. The same kind of noise exists in ScanState.equals, where the cast variable is named ScanHeaderMetadata, so I'm cleaning both up together and using "that" for the cast in each.

I'll give the constructor parameters the field names and assign through this., which is the usual pattern for a final value class. In equals, the cast becomes "that" and the extracted file becomes thatFile. The logic stays the same: the instanceof guard, Checks.areEqual on file, then headerId, then selected. Since this is a pure rename, the existing tests should pass unchanged. Any test that pins equality on all three fields, including selected, still applies as it is.